In ItemListContent, the vertical divider in the color-indicator row and the clickable icon build their modifiers through helper calls with unclear names and bare positional arguments. Nobody can tell what the divider's width and padding or the icon's transform are. The modifiers should read as ordinary Compose modifier chains, with rendering and behaviour unchanged.

Right now the divider's modifier is two nested calls. `androidx.compose.foundation.layout.d_2.s(emptyModifier, dividerSize)` sizes it from `dividerSize`. Then `a_2.q(..., dividerPadding, 0.0f, 2)` adds padding. The trailing `0.0f` and `2` look like a default-argument mask, so only the first padding value is really supplied. I read that as horizontal padding of `dividerPadding`, with the vertical side left at its default. That maps onto `emptyModifier.width(dividerSize).padding(horizontal = dividerPadding)`, which keeps width before padding as the nesting did. For the icon, `androidx.compose.ui.draw.a_2.h(clippedModifier.clickable(onClick = openAction), iconShape)` wraps the clickable modifier. I'm mapping it to a chained `.rotate(...)` call. I need the `width` and `rotate` imports.

What worries me is that `iconShape` comes from `ThemeShapes`. A shape value normally goes to `clip`, and `rotate` expects a float. Before I trust the mapping, I still have to check the declared type of `iconShape` and what `a_2.h` actually does. A screenshot or layout test should pin down three things: the divider's measured width, its horizontal insets, and the icon's drawn shape and orientation.